On the account-binding screen, tapping the QQ or Weibo row writes the platform name into the user's WeChat field, and the QQ and Weibo fields are never touched. Tapping a platform that is already bound also records it as bound. The locally kept user data should show each platform's real binding state after a tap, or the screen and any saved data go wrong.

In the click handler for ll_wx, ll_qq and ll_wb, each case sets source to "wechat", "qq" or "weibo". Every case then calls userBean.setWeixin(source), no matter which row was tapped. So a QQ or Weibo tap overwrites the WeChat field, and setQq and setWeibo are never called here. The value written also ignores the flag. When wx_flag, qq_flag or wb_flag is true, the tap sends the unbind request, yet the field still receives the platform name as if it were being bound.

The fix is for each case to call the setter that matches its platform. Each case writes an empty string when its flag is true (unbinding) and source when it is false (authorising, with the bind sent later from onComplete). This stays local to each case and keeps source being set first, because the request bodies and changeAll read it. The field is still set before the server answers. It could probably move into the success callback instead, but I am leaving that timing alone. A test should tap each row with its flag both ways. It should check that only the matching field changes, and that it becomes the platform name or empty.